In the summary calendar list, the A/B/C class labels on a day sometimes show up even though that day's class work list doesn't include them. This happens especially after scrolling, because recycled rows keep labels from earlier days. Each day should show only the labels its own data lists.

In convert, the adapter sets the day text and, for days that are not last month, walks classWorkList and reveals tv_A, tv_B or tv_C for each entry, with a red background on some. The comment says it plainly: the loop only reveals labels and never hides one. An unlisted label therefore keeps whatever visibility the view already had. With RecyclerView recycling, a holder that showed tv_C for one day can bind a day without "2" and still show it.

The fix is to reset all three labels to gone at the start of convert, before any branching. The loop can then reveal exactly the listed ones. I'll update the comment to say unlisted labels stay hidden. The reset sits before the isLastMonth check, so last-month days also start clean, whatever that branch does with them. A test should bind a holder to a day listing all labels, then rebind it to one listing none, and check that all three are gone.